The app's generated resource class has no entries for several resources that new UI work depends on. Among the missing ones are a bottom message dialog layout, a floating link-message view, gender icons, a feeds settings icon, a flash-recharge home background and badge, and strings for a profile count, a confession hint, and video/audio match and waiting text. Until these identifiers exist, code that refers to them cannot compile. They need to be registered so the new screens can load their layouts, images and text.

The R class gives every resource a fixed integer constant, grouped by type. Each group's values run in sequence. The layout group currently stops at view_video_link_tip, which is 0x7f0d0315. The id group stops at tv_discover, 0x7f0a0b6e. The string group stops at evaluation_input_count, 0x7f12036c. The drawable-style group ending at free_video_tip_dialog_big_7 stops at 0x7f0802ed, and the group ending at icon_interact_gift_in_msg stops at 0x7f0e0222. The new feature code refers to resources that have no constant here, so it cannot build.

I will append each new entry to the end of its own group, continuing that group's numbering. That means bottom_dialog_message and v_link_message_float start at 0x7f0d0316, and secondary_view and body_text start at 0x7f0a0b6f. The five strings run from profile_count through radom_match_waiting. I keep the name radom_match_waiting as written, because that is how code will refer to it. Appending is better than inserting in alphabetical order, because inserting would shift the values of existing entries. Every entry already in the file keeps its value. A few earlier entries in one group are written with an (int) cast. The new entries in that group don't need it, matching icon_interact_gift_in_msg.

What to watch is that no new value collides with one already in use and that each sequence stays continuous. The matching resource files also need to exist and line up: the two layouts, the two view ids, the strings in the string resources, and the drawables and images. Those probably belong to the other files in this work and still need checking. A build that resolves every new reference, and inflates the new dialog and floating view without a missing-resource error, is the practical test.